Departure alarms sometimes ring late or not at all. They can drift from the set time, and after a device reboot or when stored alarms are reloaded, upcoming alarms are no longer registered with the system. Alarms should fire on time and survive these cases.

Right now, when the scheduler is allowed to schedule exact alarms, it calls AlarmManager.set with RTC_WAKEUP. On modern Android that is inexact, so the system may batch or defer the alarm. For a departure reminder that defeats the purpose. The code already checks canScheduleExactAlarms before scheduling, so switching to setExact fits the permission it requires. I'm not using setExactAndAllowWhileIdle here; that would change Doze behaviour, and I'd rather keep this change narrow. The second gap is that removeExpiredAlarms only drops alarms whose arrivalTime plus one hour is earlier than currentTime. Alarms still in storage are never scheduled again, so after a reboot or app-data reload they stay silent.

I'll extend that loop. For each alarm that isn't expired and whose alarmTime is still later than currentTime, it calls scheduler.scheduleAlarm(alarm, alarm.alarmTime). Alarms whose alarmTime has already passed but whose arrival is under an hour old are left alone, so nothing fires late. I still need to check that scheduling the same alarm twice replaces the existing PendingIntent rather than adding a second one. That probably depends on the request code in createAlarmPendingIntent. Tests should pin down three outcomes: expired alarms are removed, future alarms are scheduled, and past-but-not-expired alarms are neither removed nor scheduled.